The truck-source details screen builds its list from item builders named titleItem, titleItem2, titleItem9, titleItem11, formTextItem5, copyTextItem6, formTextItem7, formTextItem8, formTextItem12 and formTextItem13. These numbered names say nothing about which row each one draws, such as the route title, vehicle type, truck-source number, weight, cargo kind, contact or phone. To tell them apart, a reader has to open each builder. I want each builder named for the row it renders, with the screen's content and order left unchanged, so the layout can be read and maintained straight from the render block.

The render block in TruckSourceDetailsActivity runs on each emission and rebuilds the whole list. It adds, in order, a route title, the route row, a vehicle title, an optional plate-number row, vehicle type, a copyable truck-source number, weight and transportable cargo. Then come a freight title, the expected-price row, a contact title, contact and phone. Only truckNoItem already has a meaningful name. The rest are numbered, and the numbers probably come from the order items once had. They no longer line up with anything, since 3, 4 and 10 are missing and the plate row sits between 2 and 5. Nothing in the names is enforced, so a reordering would leave them even more misleading.

I rename each builder after the field or section it shows. The four titles become routeTitleItem, truckTitleItem, freightTitleItem and contactTitleItem. The form rows become truckClassItem, weightItem, sgClassItem, contactItem and phoneItem, which follow the model fields truckClass, weight, sgClass, contact and phone. The copyable number row becomes tsNumberItem. I am not merging them into one generic builder that takes a label. The copy row and the weight row, which appends 吨 only when weight is non-empty, have their own logic, and the thin form and title helpers already hold the shared part. Keeping one builder per row matches how truckNoItem is already written.

The builders are internal and live in a separate file, so that file changes together with the call sites here. Other callers in the module may still use the old names and still need a check. Labels, layouts, the dlcIsNotEmpty guard on the plate row, and setAdapterStatus(0) all stay as they are. A test should pin the rendered item sequence and its titles. It should also cover that the plate row appears only when truckNo is non-empty, so the rename provably leaves the output unchanged.